On the deal record stream screen, loading the next page builds its request separately from the first-page query. The two can drift apart, so later pages may use different search filters, dates or role fields than page one and return inconsistent results. Every paging request should send exactly the same search and role fields as the first page, with only the page position changing.

Right now the load-more path in DealRecordStreamActivity sets isLoad and then rebuilds every parameter by hand: accountNo, pageNum, pageSize, the transDt/transDtEnd range, roleType, the optional searchMchtCd, searchNameBusi, searchSn and phNo filters, and then id for role types "17", "03" and "16" or mchtCd for "15". After that it calls sendRequestForCallback("queryTradingHandle"). This copies what the first-page query probably already builds, so any fix made to one copy can easily miss the other. I'll replace the copy with a call to queryTransaction() so both requests share one builder. I prefer that to tidying the copy, because two lists would still exist. The history screen gets the same treatment.

I still need to check that queryTransaction() reads the current pageNum field instead of resetting it, and that it doesn't clear the list or other paging state on its own. It must cover all the role branches, including the "15" mchtCd case, and use the same endpoint. I also need to see whether parameters pile up between calls. A test should show that page two sends the same filters and role fields as page one, with only pageNum moved on.